The knitting activity is out of step with the scene and script framework it builds on. The hooks, method names and accessors it overrides and calls have been renamed elsewhere (scene update hook, script cancel hook, role script factory, vector coordinates, cat pose and activity entry). The neighbouring scenes are being moved over in the same way, and this class has to follow so the grandma's knitting scene keeps working. Its behaviour must stay exactly as it is: the cat walks to grandma's bench seat, sits, enters the activity, loops back or moves off, and resets its pseudo depth when cancelled.

Today `KnittingActivity` overrides `onStep` for its per-round logic. Its go-to-grandma cat script overrides `onInterrupt` to set `cat.pseudoZ` back to NaN. The role class builds its script through `createScript` wrapped in `roleScript(cat, …)`. Elsewhere it reads `anchorOffset.toArray()`, calls `cat.enterGoingActivity()`, sets `cat.pose` directly, and hands off to the return loop with `runScript`. The other scenes moving in step (the cat play scene and the grandma knit scene) are switching to new names, and the cat play scene is switching to `finishSetup` and dropping the `roleScript` wrapper in its factories. `ScriptSpineActor` now has `onInterrupt` delegate to a protected `onCancel`. So this class needs to speak the same vocabulary: `updateState` for the step hook, `onCancel` for the reset, `createTask` returning the bare script, `finishSetup` for the return loop, `coords()` for the vector, and `enterActivity()` on entry.

Some of the names I want to use probably don't exist yet on the underlying types. The cases are a function-style `isDisposed()`, a `setPose` call, a `transitionToPose`, a `seatOffsets()` accessor on the bench layout, and `setSeated` on `Person`. Editing those shared types would widen the change well past this file. Instead I'll add small private extensions at file level, plus one inside the go-to-grandma script, that forward to the existing members (`pose`, `isDisposed`, `setAnimationPose`, `seatOffsets`, `setExact`). Because they are private they don't leak, and the call sites read in the new vocabulary. I'll alias the imports of `BenchSeats` and `Human` so the seat lookup reads as a layout keyed by resident kind. `Person` needs importing as the receiver for `setSeated`.

The constructor's `cat` is only passed on to `VillageBaseScene`. Keeping it as a private val adds a second property with the same name next to whatever the base class holds. Inside the nested cat script, `cat` refers to the script's own cat. I'll make it a plain parameter. I still need to check that nothing in the outer class reads `this.cat` in a way that depended on the private copy. The grandma actor stays a private val because the nested script reads `activity.grandmaActor.activity`.

Ordering must stay the same in setup. `pseudoZ` is set first to the spot's y minus one, so a y of 65 gives 64. Flag 1 then chooses between snapping to SIT and transitioning into it. The `checkNotNull` on `goingActivity` still runs before the callback is queued, so a missing activity throws IllegalStateException with "cat has no goingActivity" and nothing is enqueued. Inside the callback, the disposal check now uses the function form but means the same thing. Making `onCancel` protected matches the base declaration. Cancellation still reaches it because `onInterrupt` delegates to it.

`createTask` now returns `KnittingCatGoToGrandma` directly, without `roleScript(cat, …)`. I need to confirm the base role class applies that binding itself under the new factory name, as the cat play scene appears to assume. If it doesn't, the script would run unbound. `coords()` on `Vector2` and `enterActivity()` on the cat also need a look to confirm they exist with the same meaning.

Tests should pin down these points. Cancelling the go-to-grandma script leaves `pseudoZ` NaN. Setup sets it to spot y minus one. With flag 1 the pose is set immediately, and without it a transition starts. A null `goingActivity` throws before any callback is queued. The role's world X is grandma's seat offset plus -110, and its Z is 65 plus 0. The role is exclusive and seated. Once `roundCount()` exceeds `maxCycles`, the mode stays FINISH through the renamed update hook.